The render directive harness cannot open a dynamic shared-data page or component from text input. Tests have to build `UniDynamicSharedDataPage` by hand from field counts and call `_setData` directly. Instead, `io.dcloud.uniappxv.shareddata.UniDynamicSharedData…` classes should be openable with field ids as the data keys. Dynamic pages and components can then be exercised the same way as generated ones.

Right now `renderDirective` and the `HostRender` helpers underneath it handle only generated shared-data classes. Their data is keyed by field names, plus the `VFor0` lists and `$component` children that the doc comment describes. A dynamic page has no named fields, so the existing dynamic-page test skips the harness: it opens a page, builds `UniDynamicSharedDataPage` with `fieldCount = 2`, calls `_setData`, and mounts manually. I want `openPage`/`openComponent` to recognise the `io.dcloud.uniappxv.shareddata.UniDynamicSharedData…` class names and treat numeric string keys such as "0" and "1" as field ids. They should probably size the field count from those ids. `setData("1", …)` should also resolve to a field id for these classes. This reuses the same directive path rather than adding a separate one.

Edge cases: a component opened with only `{"1": "b"}` still has to create field 0 and render it empty. Set-by-id must still produce no job when the value is unchanged. The doc comment needs a line noting that dynamic classes take field ids as keys. Tests should pin two things. The first is the rendered trees before and after a flush for both a dynamic page and a dynamic component. The second is the queued job count and flags after setting the same value twice.